NetworkHelper no longer fits the code around it. The logger has moved to a new package, so its import breaks the build. Callers across the app now ask for the same state under other names: cloud code or user id for the host, project id for the manage mode, local or cloud for the link type, login state, the selected tool item, whether a device has been added. Some of them also reach the singleton through a public field. Callers should not be rewritten. NetworkHelper should answer these calls itself and return the same values the existing accessors already return, so the app compiles and behaves as before.

NetworkHelper is a singleton. Its instance is held in a private volatile static field. It keeps connection state: ready, link type, network type, mesh, device id, host and manage mode. Login state goes through setLoggedIn. getManageMode can fall back to AppPreferences.getCurManageProjectId(). The class still imports Logger from the old logging package, which no longer matches where the logger lives, and AppPreferences's Logger import is moving to the same log package. Callers elsewhere now use vocabulary this class doesn't expose, so they fail to compile.

I'll keep the existing methods and add thin aliases over them, so there is one source of truth and no second copy of state. getCloudId, getUid, getCloudCode and getUniqueCode all return getHost(), and setCloudCode calls setHost. getProjectId and getId return getManageMode(). getmDevHost returns getDeviceId(). isLocalMode and isCloud compare linkType with LOCAL_LINK and CLOUD_LINK, and setLocalMode maps a boolean onto setLinkType. getNetworkType, isMeshEnabled and isNetworkReady expose type, mesh and ready. setLoginState and updateLoginState both delegate to setLoggedIn, so the change notifier still fires. getAccount just reads AppPreferences.getAccount(). The odd name getmDevHost is unclear, but callers use it, so I'll match it rather than rename every call site.

For callers that read NetworkHelper.instance directly, I'll make the field public and create it eagerly. That means the constructor now runs when the class loads, not on first getInstance. I still need to check that the constructor doesn't depend on anything set later, such as the application reference. Any lazy getInstance path will now always see a non-null instance, which is harmless.

setSelectedId and setDeviceAdded need somewhere to write, so I'll add private fields: selectedId starts at -1, and deviceAdded starts false. These only live in memory. Whether anything reads them back probably needs a look once the callers compile. setProjectId assigns manageMode directly and does not persist it. Whether getProjectId then returns that value depends on the fallback condition in getManageMode, which I must read before relying on it. Note that setLocalMode(false) forces CLOUD_LINK; there is no way to leave the link type unset through it.

Tests should pin down that each alias matches its original. getCloudId, getUid, getCloudCode and getUniqueCode should equal getHost after setCloudCode. After setLocalMode(true), isLocalMode should be true and isCloud false, and the reverse after setLocalMode(false). getProjectId and getId should equal getManageMode. getmDevHost should equal getDeviceId. Both login setters should change login state the same way setLoggedIn does. NetworkHelper.instance should be non-null without any prior call.